The screenshot settings fragment handles runtime permissions through in-house app.core wrappers (ContextUtils, PermissionCallbacks, PermissionHelper, PermissionStrings), while the app-settings dialog already comes from EasyPermissions. Two permission layers live side by side, and the wrappers need their own upkeep. The fragment should rely on EasyPermissions directly for permission callbacks, permanent-denial checks, result dispatch and the "go to app settings" dialog. The user-visible behaviour must stay the same: the same dialog texts, the same request code, and the same denial handling.

Right now the fragment imports ContextUtils, PermissionCallbacks, PermissionHelper and PermissionStrings from app.core. In onPermissionsDenied it builds a helper with PermissionHelper.forFragment(this) and checks somePermanentlyDenied(perms). If that is true, it computes rationale, title and button strings. Because TextUtils.isEmpty(null) is always true, each one falls back to a default string, and the cancel button uses android.R.string.cancel. It then constructs AppSettingsDialog directly with six constructor arguments, ending in request code 16061. onRequestPermissionsResult forwards the result through ContextUtils.dispatchPermissionResult. These are thin renamed shims over what EasyPermissions already offers, so I want to point at the library itself.

The least invasive route is to keep the local names through import aliases. EasyPermissions becomes ContextUtils, EasyPermissions.PermissionCallbacks is imported directly, PermissionHelper comes from the library's helper package, and the library's R.string is aliased as PermissionStrings. That way the string lookups and the class declaration stay untouched. Only the call sites whose names differ need editing: newInstance in place of forFragment, somePermissionPermanentlyDenied in place of somePermanentlyDenied, and onRequestPermissionsResult in place of dispatchPermissionResult. The direct AppSettingsDialog constructor is probably not part of the library's public surface, so I switch to AppSettingsDialog.Builder. I set rationale, title, positive and negative buttons and request code 16061 explicitly, then build().show().

Edge cases are unchanged. The this.context!! still throws if the fragment is detached, and the RC_EXTERNAL_FOR_TRANSACTION_SUCCESS branch runs after the dialog logic as before. I still need to confirm that the library's string resource names match those used under PermissionStrings, and that other callers of the app.core wrappers are migrated or kept. A test should check that a permanently denied permission shows the settings dialog with request code 16061 and the default texts, and that a plain denial does not.